The screens that include the shared app bar still refer to it through the old binding class, AppBarBinding. The app bar's binding type is now named differently across the project, so the certificate add/edit screen and its sibling screens no longer match it. Every screen holding the included app bar should use the current binding type consistently, so the project builds and the toolbar stays bound.

In ActivityAddEditCertificateBinding, the toolbar field is typed as AppBarBinding, and the constructor parameter has the same type. In bind, the view found under R.id.toolbar_certification is passed to AppBarBinding.bind. The included layout's binding is now AppBarToolbarBinding, and the sibling bindings (InterestsAddBinding, ActivityCustomContentDetailBinding, AddRepresentedCompanyBinding, SdgDetailBinding) move to it as well. The certificate screen has to follow so the types line up. It is a straight type swap on the field, the constructor and the bind call. The lookup order, the null check that breaks to missingId, and the field name toolbar, which differs from the id toolbar_certification, all stay as they are. I also update the nearby comment so it names the new class.

I am not keeping an alias or adapter for the old name. Every include site converts the same way, and a second type would only split the callers. Any activity or fragment code that reads binding.toolbar and expects AppBarBinding still needs a check, and so do the remaining binding classes I haven't converted. A test should inflate the certificate layout, call bind, and confirm that toolbar is an AppBarToolbarBinding wrapping the toolbar_certification view. It should also check that removing that view still produces the missing-id failure.